BackCallback's swipe hooks, onBackStarted and onBackProgressed, take the project's own BackSwipeEvent type. This doesn't match the androidx BackEventCompat that the rest of the back-handling stack uses. Subclasses should receive BackEventCompat directly, so predictive-back events pass through without a separate event type.

Right now BackCallback is a base class whose only required override is handleOnBackPressed. The hooks onBackStarted, onBackProgressed and onBackCancelled are empty defaults. The first two take a BackSwipeEvent, a type local to this codebase. Anything that dispatches real predictive-back gestures probably holds an androidx BackEventCompat, so it would have to convert it or keep a parallel type. I'd rather retype the two hook parameters to BackEventCompat and import androidx.activity.BackEventCompat. I won't add overloads or an adapter, because that would keep two event types alive and make it unclear which hook a subclass should override. onBackCancelled takes no event and stays as it is, and so do the cancelListeners list and handleOnBackPressed.

This change is source-breaking. Every subclass that overrides these hooks with BackSwipeEvent, and every caller that invokes them, has to switch to BackEventCompat. Otherwise the old methods stop overriding and silently become dead code. I'll search the project for BackSwipeEvent uses and check whether the type can then be deleted. A test should dispatch a BackEventCompat through a callback and confirm that the overridden onBackStarted and onBackProgressed receive that same instance.